The collection DAOs are expected to offer the same basic operations: insert a single row, update one or many rows, and fetch the rows belonging to a given watched collection. The collection alerts DAO does not provide these today, so callers cannot insert one alert and get its row id back, update alerts in place, or load all alerts for a particular watched collection. The alerts DAO should support all of these as suspending calls, run inside transactions like its existing operations, so the alerts table can be handled the same way as the other collection tables.

Today CollectionAlertDaoImpl keeps the database, an insert-or-ignore adapter, a clear statement and an upsert adapter that pairs the plain INSERT adapter with an UPDATE adapter, both matching on collectionId. It also builds a CollectionAlertUpdateOrAbortAdapter in the constructor but drops the reference at once, so nothing can use it. The existing suspending operations go through CoroutinesRoom.execute, and the last of them returns a list of ids. The DAO has no single-row insert, no plain update and no query by watched collection, and CollectionDao now requires these. The sibling DAOs for marketplace data, listings and features are gaining matching methods at the same time, so I am following the shape they use.

The update-or-abort adapter already exists, so I only need to keep it. I am adding a field for it and assigning it in the constructor in place of the throwaway construction. I am not routing update through upsertAdapter. Upsert inserts a row when none matches, but update should only touch rows that already exist. Abort-on-conflict also fits the strict meaning of an update better than the plain UPDATE adapter inside the upsert pair. For insert I reuse the existing insertAdapter, which is insert-or-ignore, and return the id from insertAndReturnId. I expect that to be -1 when a row with the same key already exists. Callers should treat that as "already present" rather than as an error.

Each write runs through CoroutinesRoom.execute with the in-transaction flag set. It begins a transaction, calls the adapter, marks the transaction successful and ends it in a finally block, so a failure rolls back. update returns Unit.INSTANCE after handle(item). updateAll calls handleMultiple(items), so a list is applied in one transaction and an abort partway through leaves no half-applied update.

fetch takes a WatchedCollectionEntity and selects everything from collection_alerts where collectionId equals that entity's collectionId. It binds the value with bindString and releases the statement in the finally block that closes the cursor. It is a read, so it passes false for the transaction flag and supplies a cancellation signal from DBUtil, which lets the query stop if the coroutine is cancelled. Column indexes are resolved by name with getColumnIndexOrThrow, so a schema mismatch fails loudly. collectionId is read as nullable to follow the cursor. priceAlertEnabled is stored as an integer and mapped to true when it is non-zero. Each row becomes a CollectionAlertEntity built from those two values.

There are a few edge cases. bindString will probably reject a null, so I need to confirm that WatchedCollectionEntity.collectionId can never be null at this point. An empty list passed to updateAll should simply do nothing. A collection with no alerts should give back an empty list, not null. The new imports are CancellationSignal, ArrayList and WatchedCollectionEntity. RoomSQLiteQuery, DBUtil and CursorUtil must also be available in this file, so I still need to check that they are already imported. CollectionDao itself has to declare these signatures, and whatever implements CollectionDao elsewhere has to compile against it.

A test should check several things. insert returns a positive id for a new collectionId, and inserting a duplicate leaves the stored row unchanged. update flips priceAlertEnabled on an existing row, and updating a missing row changes nothing. updateAll applies every change in the list. fetch returns only the alerts whose collectionId matches the given watched collection, returns an empty list for an unknown one, and maps stored 0 and 1 to false and true.